Intent construction goes through two separate singletons. Some screens ask IntentFactory for intents and others ask SharedHelperHolder, and the holder is reached through a generic getInstance accessor. The wanted outcome is a single entry point that every caller uses for navigation intents, including ShortcutActivity's launcher-shortcut routing. Shortcuts should still land on the same screens as today: the default screen, new chat, a page, settings with the invite-friends extra, or the main screen as fallback. This matters because split ownership makes navigation hard to follow and to change.

ShortcutActivity switches on shortcutAction. Case 0 asks SharedHelperHolder.getInstance() for the default shortcut intent, and case 2 asks it for page 0. Cases 1 and 3 only call requireNonNull on the holder before building explicit intents for NewSingleChatShortcutActivity and SettingsListActivity. The chat case falls back to getMainIntent when its URI or chat type gives no intent, and so does the default branch, which also logs the unexpected value. Elsewhere, places like GroupMmsStarter, LocationShareAction and EnrichedCallActivity call IntentFactory.getInstance(). Navigation therefore has two owners.

I am consolidating on the holder's helper and renaming its accessor to getHelper, so that callers read as "get the navigation helper" and not as a generic singleton. In this file that is a straight rename at each call site. I keep the requireNonNull calls in cases 1 and 3, just pointed at getHelper, so those branches still fail early if the helper is missing. I leave the switch logic, the fallbacks and the invite-friends extra alone.

Every other caller has to move as well. The IntentFactory users switch to the helper, and the helper must expose the factory methods they use: createGroupChatIntent, createIntent, createLocationShareIntent, createParentIntent, createShareIntent, createPasscodeBackupIntent, createRestoreIntent and createCustomSettingsIntent. The push handler's createHomeIntent becomes createMainIntent, which I still need to check against this file's getMainIntent. A test should check that each shortcutAction value, including an unknown one and an unresolvable chat URI, resolves to the same target intent and action as before.